In the folder browser where the user picks a compressed file, choosing "是" in the "是否需要解压此文件？" prompt does nothing visible. The dialog closes, nothing is extracted, and the user gets no message. The screen should actually unpack the archive into a folder beside it, named after the archive without its extension. It should then say whether that worked, with the target path on success, and refresh the listing so the new folder appears. The screen should also build against the same permission-check, dialog, empty-view and top-bar APIs that the rest of the app is moving to.

Today `showExtractDialog` builds a message dialog with two actions. "否" goes to `NoDialogListener`. "是" stores the model in `pendingModel`, dismisses the dialog and stores `model.getFolderPath()` in `pendingPath`, and there it stops. Nothing in this flow consumes those two fields, so the user's confirmation is simply dropped. That is the whole functional bug: the state is captured but no extraction is triggered.

I'll add a small private step that the "是" action calls right after it records `pendingPath`. It takes the archive from `pendingModel.getFile()` and builds the target as a sibling `File` in the archive's parent, named with `substringBeforeLast('.')`. It calls `ZipUtils.unzip(File(pendingPath), target.absolutePath)`, which returns a boolean. A long toast reports either "解压成功：" plus the target path or "解压失败！". Then it runs `adapter.setList(loadFileList())` and `updateEmptyView()`, so the new folder shows up and the empty view is correct. I considered just reading the model inside the lambda. But the screen already keeps `pendingModel` and `pendingPath`, so reusing them keeps one source of truth for "the file the user confirmed". A separate method also keeps the dialog builder readable.

There are a few edge cases. A name with no dot leaves `substringBeforeLast` returning the whole name, so the target would collide with the archive itself. A name with several dots only loses the last extension. Extraction runs synchronously inside the action, so a large archive may stall the UI. That deserves a follow-up look, but I'm not changing the threading here. A failed unzip still refreshes the list, which is harmless.

The rest of the file has to move to the APIs the other screens are adopting. The permission checks currently go through `j0.f(...)`, a name whose meaning is unclear at the call site. They become `PermissionCheck.isGranted`. `PermissionUtils` now comes from the `permission` package. The dialogs switch from `QMUIDialog.d_2`, `A`, `c` and `u` to `MessageDialogBuilder`, `setMessage`, `addAction` and `show`, and the listener type becomes `QMUIDialogAction.ActionListener`. That affects both `createDeleteDialog` and the lambda passed at the delete button. The empty-view calls `m` and `l` become the `show` overloads. The top-bar calls `o` and `g` become `setTitle` and `addLeftBackImageButton`.

The override `checkPermissionAndLoad` becomes `onReload`. Its body keeps the same behaviour: call super, and if `MANAGE_EXTERNAL_STORAGE` is granted, show the loading empty view and call `setupRecyclerView()`. I still need to check that `AdActivity` or its base actually declares `onReload`, otherwise the override won't compile. I also need to confirm `getLayoutId` is the hook name there, as other screens now use it. The `e.c.a.j0` and `dialog.c` imports go away, and `ZipUtils` and `PermissionCheck` are imported.

A test should pin down several things. Confirming extraction on "foo.zip" in a directory creates a sibling "foo" folder with the archive's contents. The success toast names that path, and the refreshed adapter list contains the new folder. A corrupt archive should produce "解压失败！" and leave the list otherwise unchanged. "否" should still only dismiss through `NoDialogListener`. The delete confirmation should still dismiss before deleting. On the permission side, the granted path should load files, and the denied path should show "未授予访问存储权限，无法访问本地文件" with the "去授权" button.